Several passport callers need to open the app's login page or reach agreement-text styling through the shared helper, and it offers none of this today. The login dialogs, the module's default login, and mini-program login should all land on the login page, with the caller recorded when one is given. The agreement texts call `setHighlightText` by that name. The identity-verify entry point should fail cleanly, because the sign-in server it depends on is not part of this app. Without these pieces, those flows have nowhere to go.

Today the helper only styles links in a `TextView` through `applyLinkStyle` and masks phone numbers by delegating to `PassportUtils.maskPhoneNumber`. It has no way to open the login page. Code elsewhere in the passport package needs exactly that: the mobile and other-login dialogs, and the default login that opens with a plug name. The agreement texts also look for a highlight method under a different name than the one that exists.

I want one place that builds and fires the login intent, so each caller does not repeat it. The intent comes from `HostPassportManager.loginIntent(context, actionId)`, whose existence and behaviour I still need to confirm. The `actionId` tells the page what to do: 1 for login, 17 for login for a purchase. A three-argument `startLoginFlow` puts an optional `caller` extra on the intent. A two-argument overload passes null for it. Mini-program login is then just action 1 with the mini program's name as the caller. For the agreement texts, I add a thin alias that forwards to `applyLinkStyle` rather than renaming the existing method its current users rely on. Verify cannot work without its server, so `startVerify` logs the source and item count and calls `onFail("verify not support")` when a callback is given.

Several edge cases matter. A null context falls back to `PassportSdk.getAppContext()`. If that is also null, the call returns quietly. A context that is not an `Activity` needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will refuse. If no activity answers the intent, I catch `ActivityNotFoundException` and write it to `LogBuffer` instead of crashing a dialog tap. The caller extra is added only when it is non-null. The new `Activity`, `Context`, `Intent`, `HostPassportManager`, `LogBuffer` and `Callback` imports come along with this.

A test should pin down the following. The new-task flag is present for an application context and absent for an activity. The caller extra appears only when supplied. Mini-program login uses action 1 with its name as the caller. A missing login activity does not throw. A null context with no app context does nothing. `startVerify` reports exactly "verify not support", and a null callback is harmless.